The view binding classes in the video editor library (edit, cover, crop, compress, inverse and the effect activity) do not compile. They refer to the library's layout and id resources through the names R$id and R$layout, which Java source cannot resolve, so the module does not build. Every binding should use the library's normal generated layout and id resources. The views should be looked up in the same order, and a missing view should still be reported under the same resource name, so the fragments and activity inflate as before.

Each binding class imports com.symerel.videoeditorlib.R$id and R$layout. It then uses them in inflate, for example R$layout.ved_video_editor_edit_fragment, and in bind, where id is set to R$id.iv_close, R$id.thumb_view and so on before each findViewById. Why those dollar names are written that way is unclear. In source, the library's resources are probably the nested classes id and layout inside a single R class. R$id is not a name that javac can resolve from an import, so every reference fails.

The fix is to import com.symerel.videoeditorlib.R and qualify each reference as R.layout.x and R.id.x. I also considered importing the nested classes R.id and R.layout directly so the call sites could stay short. That breaks in bind, though. Each bind method declares a local int named id, and in an expression like id.iv_close the local variable obscures a type of the same name, so the reference would not compile. Fully qualifying through R avoids that clash and matches how the resources are normally addressed.

Nothing else in these methods changes. The assignment to id still happens just before each lookup, and the missingId block still breaks on the first null. The edit binding checks iv_close, iv_done, rv_edit, thumb_view, tv_end and tv_start in that order, and that order still decides which name the exception reports. The ThumbView and other typed assignments behave as before. The cover, crop, compress, inverse and effect bindings need the same edit, and so probably do the other binding classes in the module. A test should inflate each layout through its binding and check that every field is non-null. It should also call bind on a root that lacks one child and check that the exception names that child's id.